The FFT and FHT code casts integer arguments to double before passing them to Math.log and Math.exp, for example Math.log((double)n). Java widens int to double on its own, so these casts are noise. They should go, with exactly the same numeric behaviour as now.

In Fft, the rounded log2 is computed as (int)(0.5+(Math.log((double)n)/Math.log(2.0))), and each stage's group size as (int)(Math.exp((double)sb*Math.log(2.0))+0.5). Fht has the same length check with Math.log((double)n). The values are ints. Math.log takes a double, and sb times a double widens sb anyway, so Java already performs every conversion the casts spell out. Dropping the casts changes nothing. n becomes the same double, the products and rounding are identical, and so are the power-of-two check and the thrown IllegalArgumentException.

I keep the log/exp formulation and its rounding as they are. Replacing it with bit tricks would be a separate behavioural change and would deserve its own review. Other files in the cleanup probably carry the same pattern and still need a look. The existing tests should pass unchanged. Worth pinning down: n = 1 is accepted with bits = 0 and leaves the data unchanged, n = 12 is rejected, and powers such as 8 and 16 give the usual transforms.